Bank's toString, like the toString methods of several other value classes, builds its text through UiHelper, a UI utility, just to concatenate strings. A plain data class should not depend on a UI helper for this. It should build its own text with the same output and without that import.

Right now Bank.toString begins its text with UiHelper.newBuilder("Bank(code="). It appends code, title and the logo label itself. Then it hands the builder to UiHelper.appendAndBuild along with logo and ")" to finish. The class imports util.UiHelper for nothing else. That ties a Parcelable value object to a UI utility class and makes it harder to read what the output is. Several other classes, such as Address, Order, WalletResponse and PinResponse, do the same, so I'm cleaning these up together.

I'll start with new StringBuilder("Bank(code=") and finish with append(logo).append(")").toString(). Then I'll drop the import. This keeps the existing builder style rather than switching to String.format or concatenation. The output probably stays identical, but that depends on what newBuilder and appendAndBuild actually do, and I still need to check them. A test should pin the exact string, for example "Bank(code=X, title=Y, logo=Z)".